When a message has no expiration (null or zero), the sender's shared JMS template keeps the time-to-live left over from an earlier message. So the message can expire unexpectedly. Messages without an expiration should never expire, whatever was sent before.

In SpringMsgSender, jmsTemplate is shared across sends, and setTimeToLive is called only when msgData.getExpirationTime() is non-null and non-zero. The existing comment admits the consequence: the value persists on the template, so a later message with no expiration silently inherits the previous message's time-to-live. Because explicit QoS is what makes the template apply that value, the stale setting really reaches the broker. The fix is to reset the time-to-live to 0 in the else branch, since 0 means never expires. That keeps the template's state fully determined by the current message. I could instead restore a saved default after each send, but that leaves a window if the send throws. Setting it on every call is simpler.

I'll update the comment to describe the new behaviour. The shared template is still mutated per call, so concurrent senders can still race. That needs a separate look. A test should send a message with an expiration, then one with null and one with zero, and check that the template's time-to-live is 0 for the latter two.